The Koin factory lambdas, starting with the one that builds ResultSource in PaymentReducerFactory, refer to the injection scope and the factory parameters only through unclear short type names and an opaque `a` lookup method. This makes the dependency wiring hard to read and check. They should use Koin's own `Scope`, `ParametersHolder` and `get`, with the same dependencies resolved as today.

Right now `invoke` casts its first argument to `m20.b_2` and its second to `j20.a_2`, and null-checks both through `m2.d_2.G`. It then builds a `ResultSource` from four lookups, each a call to `binderScope.a(KClass, null, null)`: `UserAddressStore`, `LocationResolver`, `AddressUpdater` and `AccessTokenLoader`. Those names say nothing about what the objects are. They are really the Koin scope receiver (`$this$factory`) and the parameters (`it`). I want the casts to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookups to call `Scope.get` with the same three arguments. I could add a local wrapper or alias instead, but that keeps a layer of indirection. Naming the library types directly is the smallest change that stays clear.

Behaviour must not move. The same four classes are resolved in the same left-to-right argument order, with null qualifier and null parameters. The `m2.d_2.G` checks and their "$this$factory" and "it" labels stay as they are. The sibling factories (ContextStore, CartMerger, CartActions, CartUpdateFlow, SuggestedOrderRowsFactory and others) use the same pattern and need the same rewrite. Each of them still needs a check that every lookup was converted. A test should start a Koin module with the four dependencies bound, resolve `ResultSource`, and confirm it is built. It should also check that a missing binding still fails at resolution.